The configuration editor's click handler has fallen behind the rest of the configuration code. The navigator, the config item classes, the property types and the navigation and view event types now use different field names, class names and event names than the ones the handler reads and emits, so it probably no longer builds. It should work against the current names while keeping exactly the same behaviour: array items open the order picker with their key and options, other editable items report their property, and flagged boolean items then ask for a restart.

Right now the handler branches on the clicked item's type. For an ArrayConfigItem it reads the item's preference, pulls out a ChoiceProperty and a list of string/boolean pairs, wraps them in OrderPickerArguments and sends a ShowOrderPicker navigation event through navigator.navigationEvents. For boolean, float, long, spinner and string items it reads the item's property field and sends PropertySelected through navigator.viewEvents. A BooleanConfigItem with requiresRestart set also sends a RestartRequired navigation event afterwards. Any other item, such as a header, sends nothing.

The surrounding code has moved on. BooleanProperty now carries a StringArrayPreference key and a list of kotlin.Pair values, and other callers read names through key.getKey() rather than a name field. As far as I can tell the navigator now exposes navigationRouter and callback, the items expose configProperty and restartRequired, and the events are called ShowDialog, ShowRestartDialog and PropertyChanged. The handler still uses the old names everywhere, so it probably does not compile. That needs checking against the navigator, item and event classes before I rely on it.

I'm keeping this a rename only. The branching, the order of the checks and the order of events stay the same. I considered reworking the handler around a common accessor on ConfigProperty so the five near-identical branches collapse into one. I'm not doing that, because the branches use different property types and the array and boolean branches do extra work. Folding them together would change more than the rename needs and would make it harder to tell whether behaviour has shifted.

The array branch needs the most care. Its item now holds a BooleanProperty whose key is the StringArrayPreference and whose value is the option list. So OrderPickerArguments gets that key and that list, and I need to check that its constructor accepts a StringArrayPreference now. The boolean branch is odd in the other direction: BooleanConfigItem.configProperty is typed as ChoiceProperty. I'm not sure why the names line up that way, but I'll follow the types the item classes declare and keep the local variables honest about them. The restart prompt must still go out only when restartRequired is set, and only after the property event.

Other code has to change with this, or probably already has. The item classes' fields, the navigator's two channels and the three event classes all need the new names. OrderPickerArguments and whatever receives ShowDialog need to expect the StringArrayPreference-based arguments. Anything else that builds PropertySelected, ShowOrderPicker or RestartRequired needs a look too. The comments in the handler still describe the behaviour correctly, so they can stay.

A test should pin down several things. Clicking each of the five scalar item types sends exactly one PropertyChanged to the callback, carrying that item's configProperty. An array item sends exactly one ShowDialog through the navigation router whose arguments hold the item's key and options, and sends no view event. A boolean item with restartRequired sends PropertyChanged and then ShowRestartDialog, in that order. One without the flag sends only PropertyChanged. A header or any unknown item type sends nothing on either channel.